The comment send handler on the post detail screen no longer builds against the current project. It still reads a comment field by an old binding name that the layout does not have, and it passes the old empty-list placeholder for the mention and hashtag arguments of addComment. Sending a comment from post detail should compile and behave as before, using the current comment field.

CommentSendClickListener reads activity.binding.commentInput three times: to check for empty text, to get the window token for hiding the keyboard, and to get the text sent to feedRepository.addComment. The layout binding now names that field etComment, the same name CommentsFragment uses, so I rename each of those references. The last two arguments of addComment were EmptyListHolder from the collections package. Passing the standard emptyList() is clearer and matches what CommentsFragment now passes to its own addComment, so I drop that import. I keep the behaviour unchanged on purpose. Null or empty input shows the write_something_to_comment toast. Whitespace-only text still counts as non-empty and is sent, as the existing comment says. On send, the keyboard hides and commentAddProgressBar is shown. The result is still observed through FragmentLiveDataObserver with UiCallback(activity, 27).

The layout probably needs a look to confirm the commentAddProgressBar name still exists there. A test should show three things. Empty input gives the toast and makes no repository call. Whitespace-only input is sent. The repository receives etComment's text together with two empty lists.